The size dialog in PadEditor passes its OK, reset-layout and cancel button contents through shared composable values whose names (`lambda-1`, `lambda-2`, `lambda-3`) say nothing about what they show. Readers have to open another file to learn what each button label is. Give these shared labels descriptive names so the dialog code reads clearly.

The dialog's confirmButton and the two TextButtons in dismissButton get their content from internal top-level values. Each value is a @Composable RowScope lambda that renders Text from stringResource: R.string.common_ok, R.string.editor_reset_layout and R.string.common_cancel. The behavior is fine, and the labels follow the app locale. The trouble is the backtick names `lambda-1` through `lambda-3`. At the call sites they hide which label belongs to which button, and it is unclear why they are named that way. I am renaming them okButtonLabel, resetLayoutButtonLabel and cancelButtonLabel, and leaving their types and bodies unchanged.

I considered inlining the Text calls at each TextButton. I am keeping the shared values instead, because the OK label's doc comment says it is meant to be shared. The declarations and the PadEditor call sites have to change together. Any other references to the old names still need a look. Since nothing behaves differently, a UI test should confirm that the three buttons still show the OK, reset-layout and cancel strings, and that tapping each one still runs its handler as before.